Two onboarding steps fall short of what members expect. After the survey, members should be able to pick one of the suggested goals, such as "내 집 마련". Picking it should open that goal's detail page, with its description ("목표 시점에 맞추어 위험을 줄여 가며 집 살 목돈을 모읍니다."). Pressing next there should send the survey with the chosen goal recorded as the aspiration answer. Later, once the fee is paid and the member continues to the withdrawal, choosing their bank or brokerage (for example 한국투자증권) should open that institution's app on the phone, so they can actually send the money.

Today the onboarding job test reaches the goal step by clicking button_write_my_aim and typing "내 집 마련" into edit_title before pressing button_next. It then checks that the portfolio type is "investment", that occupation "2" was saved, and that the member ends in portfolio_complete on PortfolioMainActivity. The test never proves that a suggested goal can be chosen, and it never checks that the choice reaches the survey. I want the job to follow the real path. The member taps the suggested card, lands on the goal's detail page, and presses next from there. I also want the saved survey to carry "aspiration" = "2" next to occupation.

The text "내 집 마련" sits inside the card, not on the clickable element. So the test climbs from the text view to the ancestor whose id is layout_whole_page and clicks that, the way a tap on the card would register. Clicking the text view directly would prove nothing if only the whole-page layout has the listener. Before pressing next, I assert that the description string is visible, which confirms the detail page opened and not some other screen. The app code behind this probably needs the suggested-goal cards to open the detail screen and the detail's next to send the survey with the aspiration filled in. That still needs a look across the related fragments and the stub server.

For the fee step, job17 signs in as aim_fee_complete, moves on to AccountInformationFragment, and then presses button_withdraw_continue. To make the brokerage's app installed on the test device, I register a launcher activity for com.truefriend.neosmarta through Robolectric's package manager shadow. Without that, nothing can resolve and the test could not tell "opened the app" apart from a fallback. The test walks recycler_bank, clicks the row whose text_bank_name reads 한국투자증권, and asserts that the next started activity's component is exactly that launcher.

One edge case is a bank whose app is not installed. Probably there is a fallback, but this test only pins down the installed case. The rows are matched by visible name, so the bank has to be among the children laid out in the recycler.